Two level-19 features misbehave on repeat. When the bomb counts down again, the star for the next count stays invisible, because the previous star has already faded out. Applying the same star state twice also stacks a second scale bounce on the panel. Separately, a UFO whose ten seconds have run out goes off again at once if its countdown is restarted, so it bounces off more than once. Each count's star should show, there should be a single bounce, and a restarted UFO countdown should run its full time. These need tests so they stay fixed.

In ResultPanel, the star is placed and made visible for each count, but its colour alpha is left at whatever the last fade set. After the first count's star grows and fades, the reused star keeps an alpha of 0 and never shows again. The star-state path sets the scale and restarts the label's actions without clearing the panel's own actions, so a second call adds a second bounce on top of the first. The same stacking risk applies to the label pulse. I will set the star's alpha to 1 when it is shown, and clear the panel's actions (Y()) before the scale bounce. I will also clear the label's actions before the pulse. This is simpler than tracking whether a bounce is already running.

In LevelTransition, the done branch clears `counting` but probably leaves `countdown` at its expired value. A later `startCountdown` then finds the time already up on the next `c0` and fires `playBounce` and the listener again right away. Resetting `countdown` to 0 in that same branch means a restart counts the full time. I prefer this to putting a guard in `startCountdown`, because the reset belongs with the state that marks the countdown as done.

The tests in FeaturesTest pin down both fixes. The bomb test plays the bomb level and steps one second so the first star has faded. It spells a wrong word and checks that the newest child of the panel has alpha 1. It then calls `applyStarsInstant(3)` twice and expects exactly one action on the panel. The UFO test starts level 19 with feature index 3 and the tutorial done. It steps at 1/30 s, capped at 600 frames, until the level type moves from 7 to 0. It then restarts the countdown, steps 0.15 s, and checks that the UFO has not moved back by more than 0.3 of its width, meaning no second bounce.